In AddProductBuildDialog, the local variable holding the single slide animation in both show and dismiss is named `animatorSet`. That suggests an AnimatorSet, which it is not. It is one ObjectAnimator on translationY. The name should say what the object is, so readers don't expect set behaviour. Behaviour must stay exactly the same.

In show(), a single ObjectAnimator moves contentLayout's translationY from the screen height (ScreenUtil.getScreenHeight) down to 0 over 400 ms, and then dialog.show() is called, all inside a try/catch that prints the exception. In dismiss(), while dialog.isShowing is true, another ObjectAnimator slides the panel from 0 back to the screen height over 300 ms. A listener calls dialog.dismiss() in onAnimationEnd. Both locals are named `animatorSet`, but nothing is ever combined or played together. The type is plainly ObjectAnimator, so the name misleads. I will rename both to `animator`. I am not switching to a real AnimatorSet, because one property animation needs no set, and a set would only add ceremony. AddProductOtherDialog has the same problem with `scaleYAndTranslationYAnimator`, which animates only translationY, so I will rename it alongside.

This is a rename of local variables only. Durations, start and end values, listener placement and call order all stay the same. The repeated-dismiss case also stays as it is: isShowing remains true until the animation ends, so a second call within the 300 ms starts another slide. No new test is needed; the existing show/dismiss behaviour only has to compile and run unchanged.